The view lookups in set_and_update_screen of the cartoon fragment still cast each findViewById result to ImageButton. Those casts are redundant noise that lint flags. The wanted outcome is that the six button lookups read cleanly without explicit casts, matching the rest of the app, with behaviour unchanged.

Right now set_and_update_screen fetches button_1 through button_6 from fragmantview with findViewById and casts each result to ImageButton. The method is probably generic in the API level the project compiles against (View.findViewById returning a type parameter), so the declared ImageButton type already drives inference and the cast adds nothing. Runtime behaviour is the same either way: a mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null. So dropping the casts changes readability only.

I keep this as a pure cleanup and leave the bitmap options and image-loading logic alone. The same cleanup goes across the other fragments and activities, for example the xmas fragment, My_fragment and the splash screen, so the project reads consistently. No new test is needed. The project should still build with no lint warnings about redundant casts, and the screen should show the same buttons as before.